The face grid on the dream screen sets its item spacing through a helper, `h.a`, whose name is unclear. It should use utilcode's named dp-to-px conversion instead, so the spacing code is readable and matches the rest of the app, and the spacing stays the same.

Right now `DreamFragment` builds a `GridLayoutManager` with `spanCount` and adds a `GridSpacingItemDecoration`. It passes `h.a(5.0F)` for both the horizontal and vertical spacing and a literal 5 for edge spacing. The decoration's constructor takes pixels for all three values, so `h.a` is presumably the dp-to-px step. The name says nothing about that, and other screens are moving to `SizeUtils.dp2px` for the same kind of call. I'm swapping both calls, and the import, to `SizeUtils.dp2px(5.0F)`. The column and row gaps then stay at 5 dp converted to px.

I'm keeping the direct constructor rather than routing this through a dp-based factory. That factory hard-codes an edge spacing of 0, which would drop the 5 px outer edge this grid has today. The edge value stays a raw 5 passed straight through. A test should check the offsets: for each column, left plus right should add up to the same total before the edge spacing is added, so the cells differ in width only by that edge. The first and last columns should get the extra 5 px. The first row should get no top offset, and every later row should get dp2px(5).